The meals layer can't tell us which medals (challenges) a user has already won according to the server. We need a way to read a user's won medals as the server holds them, so challenge screens can reflect server state instead of guessing locally.

Today this repository stores meals and meal items in Room and pushes them to Firestore, for example through syncMeals, but it never reads back anything about a user's challenges. The medals live under the user's document, in Usuarios/{id}/medallas. There is no service wrapper for that subcollection, so I'll query it directly through FirebaseFirestore.getInstance() and await the task with kotlinx.coroutines.tasks.await. That matches how the neighbouring repositories are gaining direct Firestore reads in this round. Adding a service layer for a single read seems like more than it's worth.

The result is the raw list of DocumentSnapshot, wrapped in Response.Success. I'm not mapping it to a model yet, because the medal fields still need a look. Any exception, whether network, permissions or a bad id, becomes Response.Error(e). An empty subcollection should come back as Success with an empty list, not an error. A test should pin down exactly that, plus the error path and the document path being used.